Fragments show dialogs through several separate helpers that do the same thing under different names and packages: a FragmentDialogs in dialogs, in app.util and in app.dialogs, plus an unclear j4.a_2.P call. This makes call sites inconsistent and hard to maintain. The goal is one shared helper with a single, uniform entry point.

SettingsFragment confirms a currency change by building a DefaultDialogFragment with confirm and cancel handlers. It then hands the dialog to FragmentDialogs.show, imported from the dialogs package. Other call sites reach similar helpers elsewhere: dialogs, app.util, app.dialogs and j4.a_2.P. There is also a showActivity variant that takes an intent and a boolean. Having these overlapping helpers is the problem. I am moving every caller onto one app.extensions.FragmentDialogs, with showDialog as the shared method name, overloaded for the dialog-fragment and intent forms.

In this file that means a new import and renaming the show call to showDialog. The fragment, the dialog and the "ConfirmCurrencyChangeDialog" tag stay the same. Some callers are not shown here, so I still need to check for them, and then remove the old helpers once none remain. A test should confirm that the dialog is still added under the same tag, and that the confirm and cancel handlers still fire after the switch.